Distance and bounding-square lookups done through the map script often come back empty or wrong. The caller waits only a few milliseconds, so a slow answer is missed. An answer that arrives quickly can also be missed, and then the caller waits out the timeout for nothing. The distance text shown in the UI can come from a different query than the one asked. The bounds array a caller gets back changes when the next lookup runs. Each lookup should return its own answer, and what it returns should stay stable afterwards.

Today getDistance calls mWebView.loadUrl with the getDistance script and a callback into "LBSHelper1". Only after that does it create a fresh syncObjOfDistance and wait on it for TIMEOUT, which is 10 ms. getExternalSquare has the same shape for syncObjOfSquare. In both, the lock object is replaced after the script has been started. If the callback runs in that gap, it notifies the old object. The new wait then runs for the whole timeout and hears nothing. Separately, 10 ms is too little for the script to answer at all, so many results arrive after the caller has given up.

The fix is to create the lock before loadUrl, so whichever object the callback notifies is the one the caller waits on. That closes the race only if the caller also notices an answer that came before it entered the synchronized block. So inside the block I wait only if distance is still -1. This probably depends on the callback setting distance and then notifying while holding the same lock. I'll check that getDistanceCallback does this, and that distance starts at -1 for each fresh query. The other option is a latch or future per call. It would be cleaner, but it would mean reworking the callbacks and the static-field design the helper uses everywhere, so I'm keeping the wait/notify form. I'm also raising TIMEOUT to 100 ms so a normal answer fits. It stays a bound, because an answer after it is still not seen by the waiter.

The string helpers getDistanceStr and getDistanceStr1 call getDistance, ignore its return value, and then read the static distance field. Another query can reset or overwrite that field between the return and the read, which is how the displayed distance ends up belonging to someone else. Each of them should keep the value getDistance returns in a local and format that instead. getExternalSquare hands back the static bounds array itself, so the next call overwrites what an earlier caller still holds. Returning a clone at the end gives each caller a snapshot that later calls leave alone. The comment on result should say so.

Edge cases to keep in mind: the early return in getDistance, before any script is run, is untouched. A result of -1 still means no answer, and the string helpers already check distance >= 0. The square path gets the earlier lock but no already-answered check. An early answer there is still in bounds when the clone is taken, though the caller may wait out the timeout. Callers that compared the returned array by identity, or relied on it updating later, would now see a copy. I need to look for any such use.

A test, probably under Robolectric with a stubbed WebView, should pin down four things. An answer delivered synchronously during loadUrl is returned without waiting out the timeout. getDistanceStr formats the value of its own query even if the shared field changes afterwards. Two consecutive getExternalSquare calls return distinct arrays, and the first is not changed by the second. A missing answer still yields -1 after roughly TIMEOUT.